In FavoriteFragment, the method that builds the favorites list is called `setupAds`. The name does not match what it does, per its own doc comment, and it misleads anyone reading or maintaining the fragment. The method should carry a name that says it sets up the list, with behavior unchanged.

Today `setupAds` finds the RecyclerView for `R.id.listFavorite`, marks it fixed-size, and lays it out as one column in portrait on a screen that is not extra large, or otherwise as a two-column grid with full-span items. Nothing in its doc comment mentions ads. `onActivityCreated` calls it inside a try/catch that swallows exceptions. The name is probably left over from copied code, and it hides the method's real job. I am renaming it to `setupList` and updating the one call in `onActivityCreated`.

A rename is the right fix because the logic is fine; only the name is wrong. The method is public, so I still need to search the project for other callers, including subclasses or any reflective use, and update them. Otherwise the build breaks, or a call fails quietly inside some try/catch. No behavior changes.